The app bundle model classes expose their download-in-progress flag as `downloading`. That name does not follow the Kotlin convention for boolean properties and is out of step with how the flag is being named elsewhere in the codebase. The flag should be reached as `isDownloading` on every bundle model. Callers that set or clear it should compile against that name, and the download-state behaviour should stay the same.

Right now the helpers in `TaskBundleUtils` set `app.downloading` when they toggle download state for an app in the apps bundle or the dependent-apps bundle. When a download completes they also copy `currentHash` into `localHash` and reset `downloading` to false. `WebAppBundleUtils` does the same for web apps and common apps. The response models are probably being changed so the property is now `isDownloading`, which breaks these assignments. So every write site needs to move to the new name. Nothing else in the surrounding logic changes: the remove, mutate, reinsert and save sequence and the `isDone` handling are left alone.

I am only renaming, not changing behaviour. I am not adding a setter method or wrapping the remove/put dance in a helper, because that would widen the scope. I still need to check that other readers of the flag and any serialization are updated in files not covered here. Persisted bundles written under the old name might lose the flag on reload, depending on how the saved field name is mapped, so that needs a look. A test should save a bundle with the flag set, reload it, and confirm that `isDownloading` round-trips and resets to false on completion.